Flow-based use cases swallow coroutine cancellation. When a collector is cancelled, the generic exception handler catches the cancellation and emits an error result instead of letting the flow stop. Cancellation should propagate normally so cancelled screens don't get spurious error states.

In GetInboxDetailUseCase the flow body emits Loading, calls inboxRepository.updateMessage with the detail and markAsRead flag, then emits Success. Everything runs inside a catch of Exception that emits Result2.Error. CancellationException is a subclass of Exception, so if the collecting scope is cancelled while updateMessage is suspended, the handler catches it and tries to emit an Error. That breaks structured cancellation: the flow tries to keep going after it was asked to stop. The same pattern exists in many other flow builders and collectors across the shared code, so they need the same treatment.

The smallest fix is to rethrow CancellationException in a catch placed before the general one. I prefer that to checking the exception type inside the existing handler, because it reads the same at every call site. A test should cancel collection during a suspended updateMessage and assert that no Error is emitted and the cancellation reaches the collector. Ordinary failures should still emit Result2.Error.